The map search "select all" checkbox uses the old adapter and toast helpers: `adapter.items` and `ToastUtil.show`. The shared list adapter and toast utility now use other names. This listener should use the current API so it compiles and keeps working like its sibling listeners.

Today `onCheckedChanged` walks `adapter.items` on the `MapSearchActivity.ListAdapter` and sets `isSelect` on each `GaodeDO`. It counts every row and calls `notifyDataSetChanged`. When the box is checked, it calls `ToastUtil.show` with the count and then clicks `iv_menu`. The other listeners and adapters are moving to one naming scheme, with `dataList` for the backing list and `ToastUtil.showToast` for messages. `CompanySelectAllListener` gets the same treatment. This file has to follow or it will probably stop compiling once the old names are gone. Only the names change here. I am not adding an alias in `ToastUtil` or on the adapter base, because that would leave two spellings in use.

The behaviour stays as it is. The count still equals the list size, so an empty list with the box checked still toasts 0. The menu click still happens only when `isSelect` is true. A test should check that every item's `isSelect` follows the box and that the toast text holds the row count.